In the gold recharge list, the selected item is not remembered. When a row is rebound, for example after scrolling or a refresh, the default item gets selected again and the listener fires once more. The user's choice can be lost, or a recycled view can keep showing a stale highlight. The adapter should keep the user's chosen item highlighted across rebinds, and only fall back to the default item when nothing valid has been chosen.

At the moment, onBindViewHolder sets the text and price and attaches a click listener. Whenever a listener is present and the item's isDefaultSelect() is true, it calls selectItem on every bind. selectItem clears the selection, marks the holder's itemView as selected and calls the listener. Nothing records which GoldGoods is chosen. Selection lives only in the view state, and views are recycled. So rebinding the default row overrides the user's pick and fires the listener again. A recycled view can also keep a selected state that belongs to a different item.

I'll keep a selectedGoods field and set it inside selectItem from goods.get(position). In bind, setSelected will follow whether the bound item equals selectedGoods. That fixes recycled views. I'm tracking the model object rather than the position so that a changed list doesn't point at the wrong row. The default selection should apply only when goods doesn't contain selectedGoods, which covers both the initial null and a stale item after the data changes. That depends on GoldGoods.equals, which I still need to check. A test should bind the rows, select a non-default item, rebind them, and check that only that item shows as selected and that the listener isn't called again.